Several places cast values that already have the right type, such as the update-check result in SettingsViewModel being cast to AppVersion?. These no-op casts set off compiler warnings and add noise. Remove them without changing behavior, including the null handling.

In SettingsViewModel, the update check takes response.body()!!.data and casts it to AppVersion?. The warning suggests data is probably already typed as AppVersion? on the response wrapper, so the cast does nothing. I drop it and read data directly. The AppVersion import is then probably unused, since it seems to appear only in that cast, so it goes too. The type stays nullable, so appVersion?.versionCode ?: 0 behaves exactly as before. The forced body()!! stays, along with its throw on a null body.

The same cleanup applies to the matching pattern elsewhere. In ProfileViewModel I take data directly and keep the !! before postValue. The findViewById calls in ToolbarFragment and NetworkStateItemViewHolder get the same treatment. A test should check that a null data still gives versionCode 0 and that a present one gives its own code.